The fourth-row tile-colouring tasks are hard to read. They reach into FiveLetter through names like fourthRowTile4 and fourthGuessLetters, and they load the green, yellow and grey squares through a helper whose name, a0.f_2.a_2.a, says nothing about what it does. This row's fields should follow a clearer row-based naming, and drawable loading should go through a helper named for what it does. The colouring behaviour must stay exactly as it is, so the next person can follow the logic without guessing.

Today TileColorTask4 sets the animator's target to the fourth row's fourth tile and starts it. It then decides the background. If answerLetters does not contain the guess letter at index, the tile goes grey. If the letter is present and matches answerLetters at the same index, it goes green, and otherwise yellow. Each drawable is fetched through a0.f_2.a_2.a with the resources, the square id and null. That name is unclear, so I am routing these calls through drawables.DrawableLoader.Impl.getDrawable, whose name says what the call does. I still need to check that this helper really exists with that argument shape. In FiveLetter the fields become rowFourTile4 and rowFourLetters, and I update the class comment to match.

The sibling tasks for tiles 1, 2, 3 and 5 carry the identical pattern. They have to move together, or the build breaks once FiveLetter's fields are renamed. Any other place that reads fourthRowTile* or fourthGuessLetters, and the other rows' tasks if they share the old helper, probably need the same look. I keep the branch order and the null third argument unchanged so behaviour stays the same. A test should pin down that for a fixed answer and guess, each index still yields grey, yellow or green exactly as before. It should also check that a letter absent from the answer goes grey even when it would match positionally elsewhere.